In AnalyticsReceiver, the loop that stores campaign referrer parameters keeps each value in a variable called utmSource, even though it holds the value for every UTM key in turn, not just the source. The misleading name makes the code harder to read and maintain. Rename it so it fits what it holds, with behaviour unchanged.

Right now the receiver URL-decodes the referrer, parses it into a map with parseReferrer, and loops over utmKeys. For each key it reads the value into a local named utmSource and, if the value is non-null, puts it into the "REF" shared preferences before committing. The name suggests only the source parameter is handled, but the variable holds whatever key the loop is on. That can mislead someone changing the loop, for example into thinking the other keys are dropped.

I'll rename it to utmValue at its declaration and at each use in the loop. Nothing else changes: the null check still leaves any earlier stored value alone when a key is missing, and commit still runs once after the loop. The variable is local, so no other code depends on its name. No new test is needed beyond the existing behaviour, which stays the same: every present utm key gets stored under its own name.